Moshi's Types is imported under the alias ViewUtils in this JSON adapter and in many other adapters and converters across the project. The name suggests an Android view helper and misleads readers. The code should refer to Moshi's Types by its real name.

In PoiMediaMetadataJsonAdapter, com.squareup.moshi.Types is imported under the alias ViewUtils. Two adapters use that alias to build their parameterized map types: the nullable Map<String, String?> adapter for "title" and the Map<String, String> adapter for "description". I am not sure why the alias exists. It does nothing except hide the fact that these are Moshi type helpers, and someone searching for Types.newParameterizedType would miss these call sites.

The fix is purely a rename. I drop the alias from the import and write Types.newParameterizedType at both call sites. Behaviour stays identical because the same method gets the same arguments. The same alias appears in the other Room converters and generated-style adapters, so I change them all at once to keep usage consistent. I should search the project for any other "as ViewUtils" imports, and I need to make sure no real ViewUtils class in the affected packages conflicts. Compilation is the main check. The existing serialization tests should still pass unchanged.